StepAction's animation and its mode-0 finish check run off the static Sequencer, not the object's own animation. So its frames and its loop-based finish can depend on state the object does not own. Each step action should advance its own animation and finish once its own animation has looped the required number of times.

Right now, while waiting to finish in mode 1, update calls Sequencer.advance(). In mode 0 it calls Sequencer.advance() and stores Sequencer.elapsed() in lastCheck. It then compares lastCheck against threshold with >=. When that holds, it hides itself, sets done and sends the type-16 event. Both calls go through a class-level Sequencer and not through this object's animator. That would keep the step actions from behaving independently. The class comment also calls mode 0 "Sequencer.elapsed", which no longer describes the intent.

I will switch both branches to animator.nextFrame(). Mode 0 will read animator.getLoopCount(), so the threshold counts loops of this object's own animation. The >= comparison and the finish steps stay as they are, and I will update the doc comment to say "animation loops". This matches the wider move to the animator API: behaviors now use nextFrame in place of step and setAction in place of setState, and Gate reads getActionId in place of Sequencer.status(). Because these changes belong together, I still need to check any remaining Sequencer callers. I also need to confirm that animator is always set for StepAction before update runs. A test should check two things. First, mode 0 finishes on exactly the update where the loop count reaches threshold. Second, two instances with different animations finish independently of each other.